The tickets host tests for the Ticketmaster and AXS deep links are unreliable. The Presence flow fails whenever the host launches some other activity for result before the federated login screen. Both tests also point at a team that probably is not the right one for these ticket links. The tests should open the links for a suitable team and consistently reach the login screen and the AXS tickets list.

Right now the Presence test follows "nhl://team/1/ticketmaster". It then waits for the first non-null intent from shadowOf(host).nextStartedActivityForResult and asserts that intent targets FederatedLoginScreen. If the SDK host first starts something else for result, the wait stops on that intent and the assertion fails. It is also a race, because it depends on which activity starts first. I'll make the wait condition itself check that the component's className equals FederatedLoginScreen's name. Intents for other activities are then consumed and skipped until the login screen shows up. I'll keep the assertion after the wait so that a timeout still gives a clear failure. The AXS view now allows null items as loading placeholder rows, so the tickets list may render placeholders before real orders arrive. The existing waitFor on "Devils vs Rangers" text already copes with that.

Both tests use team 1, and I'm switching them to team 6. Team 6 is probably the team whose ticket configuration routes these links to PresenceSdkHostActivity and AXSYourTicketsActivity. I should still confirm the team mapping used by the deep link handler. The tests should pin down that each link opens the expected host, that login eventually reaches FederatedLoginScreen, and that the AXS screen lists the seeded event without finishing.